Every Volley error callback in DynamicDetailActivity names its VolleyError parameter `arg0`. That placeholder name tells a reader nothing. It also hides what the callbacks do with the value: several log its message or string form, and one passes it to `MxrRequest.timeOutError`. I want these handlers to use a descriptive parameter name across the activity, so the error-handling paths read clearly and match the convention a reviewer would expect. This is a readability cleanup only. Each listener must keep exactly what it does today: logging, cache fallbacks, adapter refreshes and report handling all stay as they are.

The activity builds many Volley requests, each with an anonymous `Response.ErrorListener`. In all of them, `onErrorResponse` takes a `VolleyError` called `arg0`. The handlers vary. One re-attaches or refreshes the comment adapter, toggles `mTvNoComment`, and then calls `MxrRequest.timeOutError(DynamicDetailActivity.this, arg0)`. Another refreshes `mDynamicAvatarAdapter`. Two print "error" and call `uploadDynamicToCache` with codes 3 or 4, and another prints `arg0.getMessage()` and calls it with code 5. Others print `arg0.toString()` and fall back to `uploadDynamicCommentToCache(7)` or `(8)`, to the comment-report cache path followed by `removeDynamicCommentReport()`, or to `dealDeleteDynamicComment()`. One handler has an empty body.

Nothing here is functionally broken. The need is only to make the code readable. `arg0` is a meaningless placeholder and sits badly next to the carefully commented logic around it, such as the note about keeping the header view visible after a failed request. The fix is to rename the parameter to `error` in every one of these listeners and update every use inside their bodies.

I am renaming locally in each anonymous class. I am not pulling the listeners out into a shared named error-listener class, and I am not changing what they log, even though the repeated `MXRDebug.print(...toString())` pattern invites a refactor. Each handler has its own fallback: different cache codes, the report path, the delete path. Merging them would mix a behavioural change into what should be a pure rename. Keeping the edit strictly to identifiers means the change can be checked simply by confirming that no logic moved.

The edge cases are about naming scope. The parameter is local to each `onErrorResponse`, so renaming it cannot shadow a field unless the activity already has a member called `error`. I should check that. If one exists, code in these bodies that means the field would silently bind to the parameter instead. These bodies only use the parameter through `getMessage()`, `toString()`, and the `timeOutError` call, so that risk is probably low, but it is still worth a search. Some listeners sit inside request classes with overridden methods after them, such as the one followed by `}) {`. That enclosing structure is untouched. The empty handler gets the new name too, purely for consistency.

Nothing outside this file needs to change. The parameter name is not part of the `Response.ErrorListener` contract, and callers never see it. `MxrRequest.timeOutError` receives the same object it did before. I must make sure I catch every remaining `arg0` in the file. A missed use inside a renamed method would fail to compile, which is a useful safety net. A missed declaration would only leave the naming inconsistent.

On testing: this is a rename, so the main check is that the project compiles and behaviour is unchanged. Any existing tests of the failure paths should still pass. For example, a failed comment load should still leave an adapter attached and set `mTvNoComment` visibility from the rows already loaded, and the upload failures should still route to the same cache codes. A quick search confirming that `arg0` no longer appears in the activity pins down that the cleanup is complete.